The home theater settings screen works with the home audio manager's cache codes as bare numbers: 1 for "no recent write", 2 and 3 for enabled and disabled ARC, and 3, 4 and 5 for the 75, 50 and 25 percent quality settings. The manager already has names for these codes but keeps them private, so the screen repeats the raw values and must be kept in step with them by hand. I want the screen to use the manager's own definitions, so the two cannot drift apart. Behaviour should not change at all.

The activity reads and writes the manager's cache fields directly. To get the audio quality, it checks lastSetQualityState against 1. If the state is anything else, it returns cachedQuality for that state and increments lastSetQualityCounter. Once the counter reaches MAXIMUM_REFRESH_COUNTER, it puts the state back to 1 and the counter to 0. cachedQuality maps 3, 4 and 5 to 0.75, 0.5 and 0.25, and returns 1.0 for anything else. setArcSetup stores 2 or 3 after setArcSetting returns. The ARC layout getter treats any state other than 1 as cached, treats only 2 as enabled, and resets the state the same way. Every one of these numbers matches a constant in HomeAudioManager: NO_STATE, ENABLED, DISABLED, _75_PERCENT, _50_PERCENT and _25_PERCENT. Those constants are private, so the activity cannot use them. That is why the literals are there.

I will make those six constants package-private in HomeAudioManager and refer to them by class name from the activity. The activity already reaches into the manager's package-level fields, so the two classes are probably in the same package and wider access is not needed. _100_PERCENT is never named here, because the default branch of cachedQuality already covers it, so it can stay private. I am not turning these codes into an enum, and I am not copying the constants into the activity. An enum would change the type of the int state fields and every place that touches them. A copy would bring back the same drift problem under new names.

These constants are static final ints with constant initialisers, so they are compile-time constants. That means they are valid as case labels in the cachedQuality switch. The quality codes deliberately reuse the toggle values, for example _75_PERCENT and DISABLED are both 3. Because they live in separate fields this is harmless, but it means I must use the correct name at each site. Quality sites use the percent names, and ARC sites use ENABLED, DISABLED and NO_STATE. The explanatory comments beside these sites still describe the states as 1, 2 and 3. They stay accurate because the values do not change, but I should check whether they still read well now that the code uses names.

A test should fix the behaviour as it is. cachedQuality returns 0.75, 0.5 and 0.25 for the three percent codes and 1.0 for NO_STATE and _100_PERCENT. After setArcSetup(true) the layout reads ARC as enabled, and after false it reads disabled. The cached state serves reads until the counter reaches MAXIMUM_REFRESH_COUNTER, then resets to NO_STATE so the next read queries the service again.